Pressing and releasing the exit and close buttons in the exit popup changes their size, but the image stays the same. The buttons show no pressed state. The buttons should switch to their pressed artwork on touch down and back to the normal artwork on release, so taps give visible feedback.

In the exit popup, showPressed and showReleased only act on buttons with tagId 6 or 9. Each one calls fitWidthToRegion with the info for icon 4 or icon 3 from iconTextures. Judging by its name, that call only resizes the widget to the region's proportions. It probably does not swap the image the widget draws, so the button keeps its old picture and only its size changes. The fix is to call setDrawable with the matching entry from iconTextures.textures before the fit: index 4 when pressed, index 3 when released. The image and its size then stay in sync.

The same pattern repeats in the other popups and screens. Each pressed or released handler needs its own setDrawable, and so does each place that sets an initial texture. I could fold the swap into fitWidthToRegion instead, but its callers pass only an info object and no drawable, and some atlases expose textures while others expose regions. A test should check that after touch down and touch up on buttons 6 and 9, the widget's drawable matches icon 4 and then icon 3.